After a successful login the app saves the password exactly as the user typed it, and every screen that logs back in after a session runs out turns it into the server's hash itself. The app should keep only the hashed form the server accepts.

On a successful login, LoginActivity writes the raw `password` into sharedPreferences under "password", next to the email and user fields. The re-login paths in screens such as ProfileActivity, ReviewActivity and AddVenuePreviewActivity read that value and send `Api.sha1(password + api.client_secret)`. I want the hash computed once, at login, with `api.client_secret`. The screens then send the stored value unchanged. Changing only the login side is not enough, because those screens would hash the already-hashed value and re-login would fail. Every reader of the "password" key has to stop hashing. The ones I know of need that change, and any others still need a look.

While I'm in those guards, `TextUtils.isEmpty(email) && !TextUtils.isEmpty(password)` is wrong. It should send the user to the login screen when either value is empty. Installs that still hold a typed password from before will send it as-is, and I need to check how that failure surfaces to the user.

Tests that seed a logged-in session should store the hash the same way the app does, so `log_in_new_user` in JobTestBase has to follow. A test should pin that the stored value equals the sha1 of the plain password plus the secret, and that re-login sends that value unchanged.